Order mode is written as raw 0 and 1 across payments, dialogs, converters, printing and beans, and comments are needed to explain what each number means. The meaning of in-house versus out-of-house should be clear from the code itself, so every place sets and checks it the same way.

In PaymentModul, the two cash-booking paths set paidOrders.setOrderMode(1) alongside PAYMENT_MODE_CASCH. The payment mode already goes through a named constant on PaidOrders, but the order mode is a bare number whose meaning, out-of-house, is only known from comments elsewhere, such as "Order mode 0 means in-house, 1 means every other order." The print code branches on these same numbers, so the values must stay exactly 0 and 1, defined once on PaidOrders. I define PAYMENT_IN_HOUSE_MODE and PAYMENT_OUT_OF_HAUS_MODE there, keeping the spelling style of PAYMENT_MODE_CASCH, rather than adding an enum. An enum would change the int field, and probably how the value is stored and serialized.

Here I replace both literal 1s with PaidOrders.PAYMENT_OUT_OF_HAUS_MODE. The same swap happens in TempBonDialog, ProductOrderItemConverter, PrintModul (which needs the import) and the CompositeOrderItem default. A check worth having is that each constant keeps its old numeric value and that these bookings still print the outer-house label.